The background picture settings screen, and the loader it drives, use names that say nothing: a loader method called Do, a boolean called flag, an item-click id called l. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

In BackgroundPicFragment, request() checks canRequest, clears it, and then starts the fetch by calling backgroundLoader.Do(). That name gives no hint that it starts a load, and its capital first letter breaks Java method naming. setLoadingVisible takes a parameter called flag, so a reader has to look at the body to learn that true means VISIBLE and false means GONE. onItemClick names its last parameter l. I am renaming these to load(), visible and id. The item-click id is still not used. The method indexes items with pos, and items must match what the adapter shows.

Renaming a method on BackgroundLoader breaks every caller, so I rename Do to load in that class as well. The sibling fragments are getting the same kind of cleanup in this pass. Some callers of Do() may sit outside this fragment, so I still need to search for them. Nothing should change at runtime, and the existing behavior stays the same. The useful check is that request() still loads only once until canRequest is set again, and that the loading layout still switches between VISIBLE and GONE.